Several tests in the AAR-with-pending-query suite look up credentials by the wrong company name. The carrier-user search test asks the Carrier-Users sheet for the broker company. The broker manager and broker user workbasket tests ask the Non-SSO broker sheets for the chCompName_Positive company. Each should use the company that matches its sheet. The AAR submit and accept tests also pass when the case cannot be opened or the action fails, because they only log the failure. These tests should fail in those cases so that regressions are caught and not hidden.

In testSearchAARCaseByCarrierUser, the credential lookup passes brokerCompName_Positive with the "Carrier-Users" sheet of Logins_Metadata.xlsx. That is a mismatch. The carrier sheet should be keyed by carrierCompName_Positive. As it stands, the lookup either finds no row or depends on a broker row happening to sit in the carrier sheet, so I switch it to the carrier name. The two broker workbasket tests, testCheckIfAAFCaseExistsInActionWorkBasketForBrokerManager and ...ForBrokerUser, have a similar problem. They read the "Non-SSO-Broker-Managers" and "Non-SSO-Broker-Users" sheets using chCompName_Positive. Broker sheets should be keyed by the broker company, so I use brokerCompName_Positive in both.

The Javadoc above those two tests tells whoever maintains the spreadsheet which company row must exist. It currently names chCompName_Positive, so it has to change along with the code. If it doesn't, someone editing the workbook will add the wrong row. I leave the expected-result coordinates (29, 22) and (29, 23) alone, because nothing about them changes.

The bigger issue is in the submit and accept tests. Today the submit test calls ProcessFlowActions.openCaseInActionWB. Only if that succeeds does it call AARActions.submitAARCase, and it reports the result with Reporter.log. If the case does not open, or submission returns false, nothing asserts. The method logs out, closes the browser and returns normally, so TestNG counts it as a pass. The accept test has the same shape, using openCaseInWB and acceptAARCase. The only assertion in either method is on isLoginOK in the else branch.

To fix this I need the outcome of the action outside the if block. I declare isAARCaseSubmitted and isAARCaseAccept before the branch, initialised to false, and assign them inside it. That way a case that never opened counts as not submitted or not accepted. I add the assertions after Logout.logOut and closeBrowser, not inside the branch. An assertion throws, and placing it earlier would leave the session logged in and the browser open. That would break the following tests, which depend on these methods through dependsOnMethods. The existing else branch already follows this order, closing the browser before asserting isLoginOK.

I assert openCaseInWL first, with "Could not open the case", and then the action flag, with a message that includes caseId. When the case fails to open, the first assertion stops the test with the more precise reason and the second never runs. This avoids a misleading "Error in submitting" message when the real problem is that the case never opened. Another option is a single combined assertion, but two separate ones say which step went wrong. I keep the Reporter.log calls as they are, since they still add useful context to the report.

To check the change, the carrier search and broker workbasket tests should now log in with users from the right company rows. The submit and accept tests should show up as failed when openCase or the AAR action returns false, while the browser is still closed cleanly. Any downstream tests that depend on them should then be skipped instead of running against a case in the wrong state. I should also make sure the workbook actually has rows for carrierCompName_Positive and brokerCompName_Positive in the relevant sheets, because the corrected lookups will depend on them.